The address-list test is unreliable and tied too closely to the activity's internals. It reaches straight into the list screen's recycler field. That couples it to how each list activity happens to expose its rows, and the other screen tests do the same. It also acts the instant a load finishes, while the pull-to-refresh header may still be open. A real user would not move that fast, and a reload started then may not behave as it would in real use. The test should find the rows the same way every other list test does, and pace its actions like a user, so it fails only on real regressions.

Right now the test reads `list.rvData` directly in every row-count wait and in the `row` helper. The same pattern appears in the setting test for `AgreementCarListActivity` and `AgreementListActivity`, and the new "我的" tab test needs rows from `EquityActivity` too. Each of these depends on the activity exposing a field with that exact name and type. I want one lookup on the shared test base that every test can call with an activity. After that, `AddressListActivityTest` goes through `rvData(list)` wherever it reads `list.rvData` today. How that lookup finds the view is a detail of the base class. I still need to check that it resolves the same recycler these activities fill, and does not pick up a nested one such as the plate's inner `rvEquity`.

The timing problem comes from how the flow runs. `addAddress` calls `list.onRightClick(null)` as soon as the previous step's wait succeeds. After an edit, the test calls `receiveResult` as soon as the edit screen finishes. Both waits only check row counts or `isFinishing`, so the main looper may still hold the pull-to-refresh header's closing work. A refresh triggered while the header is still open is probably ignored or merged, so the "list reloaded" wait, which checks that `/app/address/queryList` has at least 4 requests, depends on luck. I could poll until the header reports it is idle, but that means reaching into another widget's internal state, which is exactly the coupling I am removing. Instead I move the Robolectric main looper forward by three seconds with `idleFor(Duration.ofSeconds(3))` at the two places where a user would naturally pause: at the start of `addAddress`, and before handing the edit result back to the list. The comment will say it models a user taking a moment. I need to confirm that three seconds is longer than the header's close delay in the refresh library.

Moving the clock forward also runs any other pending delayed tasks, such as toasts or debounces. That should be harmless, but I'll keep it in mind if later assertions change. The first `addAddress` call runs right after the activity is set up, and the idle there also lets the initial load's header settle. The delete step comes right after the reload wait and needs no pause, because it works through a dialog and not through a refresh.

The test should still show the whole story: two addresses saved, with the second as default; the default flag moving to the first row; an edit persisting "人民路100号" and "北京市"; the list reloading to two rows; and a confirmed delete leaving only "张三". Nothing about the activity's fields should leak into the test.